The generated view-binding classes, including the one for hcp_tab_layout, implement an unclearly named interface `a_2` and look up children through an equally unclear helper, `d_2.w`. This makes the bindings hard to read and ties them to opaque internal code. They should use the standard AndroidX view-binding interface and lookup helper, with behaviour unchanged.

Right now HcpTabLayoutBinding implements `k2.a_2` and finds `bottom_line_view` and `tab_layout` by calling `app.common.d_2.w(rootView, id)`. It casts the result to TabLayout for the tab layout and leaves the bottom line as a plain View. A null result breaks out of the `missingId` block, and bind then throws with the resource name. What `a_2` and `d_2.w` are supposed to be is unclear from their names. In use they act like the ViewBinding interface and `ViewBindings.findChildViewById`, so I will switch the imports, the `implements` clause and both lookup calls to those. The null checks, the lookup order and the ConstraintLayout root stay as they are.

The same swap is needed in every binding class: HcpTabLayout2Binding, CommentCellBinding, ActivityElriNoReportBinding, ChooseExamDateCellBinding and the others. The project must depend on the androidx viewbinding artifact, which still needs a look. Whether anything still uses `a_2` or `d_2` also still needs a look before either goes away. A test should inflate hcp_tab_layout and bind it to confirm both fields are populated. It should also confirm that a layout missing `tab_layout` throws an error naming that id.